The drawable wrapper class in android.support.v7.d.a has unreadable one-letter names: the class, its getter, its setter and its field are all called some form of "a". Callers, including the dashboard test, cannot tell what they are calling. Give them descriptive names so the wrapper's purpose is clear wherever it is used.

Right now the class `a` wraps one Drawable in the field `a_3`. It registers itself as that drawable's callback and forwards draw, bounds, state and size queries to it. The accessor `a()` and the mutator `a(Drawable)` are overloads that differ by parameter and return type but share one name, so `wrapper.a()` next to `wrapper.a(next)` in DashboardTest hides which one swaps the drawable and moves the callback. I'm renaming the class to DrawableWrapper, the field to wrappedDrawable, and the methods to getWrappedDrawable and setWrappedDrawable. I'm also importing DrawableCompat so isAutoMirrored no longer needs the fully qualified name. The behaviour stays the same: the setter still clears the old drawable's callback and handles null.

Every caller of the old names has to be updated, and other users in the project still need a search. DashboardTest keeps its assertions: the getter returns the inner drawable, bounds and alpha forward, and after a swap the old drawable's callback is null and the new one's callback is the wrapper.